When requests are started in quick succession with different callbacks, one request's result or error can be delivered to a later request's callback, because the callback is read when the background thread finishes. Each request's outcome should always go to the callback passed with that request.

Right now the anonymous thread's _execute calls Http.getWithMiGu and then reports through the field mCallback. That field is assigned just before mHttpGetThread.startThread(0), and the existing comment relies on that ordering so the new thread sees the callback. The field is only read later, though, once the network call returns. If the method is called again while an earlier request is still running, mCallback is overwritten. The earlier request then reports its data or exception to the newer callback, and the newer caller may get two answers while the older one gets none.

The fix is to have _execute use the callback parameter captured by the anonymous class instead of the shared field. The parameter is probably already final or effectively final, since it is in scope there. I keep assigning mCallback because other code may still read it, and I reword the comment to say the field holds only the latest callback. A test should start two overlapping requests with separate callbacks and check that each callback receives only its own result.